The bargain enterprise list view model still uses the old event-bus and paging helpers, which are out of step with the shared base view model the other bargain lists now use. It should work against the current base API so the module builds and behaves consistently.

Inside registerRxBus the view model listens twice for BargainEnterpriseSelectEvent. The normal listener marks rows already on the current enterprisePage and reassigns the value so observers redraw. The sticky listener replaces selectedIds with the last selection. On a successful load it hands the page to setPageData. The sibling bargain view models are moving to subscribeEvent registration inside registerRxBus, to showEmpty and setNoMoreData, and to isFirstPage() and isLastPage() called as functions. So onEvent, onStickyEvent and setPageData probably no longer match the base class. I'll rename the two subscriptions without touching their bodies, so the in-place marking and the replace-not-merge behavior stay as they are.

I won't look for a single page-data helper. I'll write the two calls out directly, the way BargainAddProductListViewModel does: show the empty view only when this is the first page and its list is empty, and mark no-more-data when it is the last page. A test should check that an empty first page shows the empty state, that an empty later page does not, and that the last page stops load-more. It should also check that a sticky selection replayed on registration fills selectedIds.